When tabs are removed from the tab management list, the highlighted selection jumps to the wrong row. Removing tabs after the selected one still moves it, and removing tabs before it lands it too far back. The selection should keep pointing at the same tab, or at a sensible neighbour if that tab is gone.

Right now onItemRangeRemoved compares selectedPosition against positionStart - itemCount and, when it is greater, sets the selection to positionStart - itemCount. That arithmetic makes no sense for a removal. Any selection past that value is affected, including one sitting before the removed range, and the new value ignores where the selection was. Removing 2 rows at 5 with the selection at 4 drags it to 3, even though row 4 never moved.

I want three cases instead. If the selection is at or after positionStart + itemCount, it just shifts back by itemCount. If it falls inside the removed range, the selected row is gone, so I pick the row before the range, clamped with maxOf to 0 when the range starts at the top. If it sits before positionStart, nothing changes. The setter already repaints the old and new rows, so I only assign. Tests should cover a selection before, inside, at the edge of, and after the range, plus a removal starting at 0.